The home and history fragments no longer compile against the shared pieces they depend on. The session now exposes the selected consumer as a Kotlin property instead of a getter method. The list adapters take their rows through a `data` property instead of `setData`. The bill view-model calls name their argument `consumerId` instead of `noticeNumber`. The meter-details rows use `single` and `double` instead of the older mixed names. The meter readings screen, along with its siblings, needs to build again and behave as before: it should show the consumer ID, name, current reading and reading rows, and request history only when a consumer number exists.

MeterReadingsFragment reads the current consumer through `session.getCurrentConsumer()` in three places: the initial consumer-ID label, the observer that fills the rows, name and current reading, and `callGetMeterReadingHistory`. It also hands its list to `readingsAdapter.setData(...)`. Its sibling fragments lean on the same shared session, adapters and view-model, and their accessors are being renamed across the board. I'll switch every call to `session.currentConsumer` and assign `readingsAdapter.data` directly. The nullable chains stay exactly as they are. If there is no consumer, the ID label gets null formatted into its text as "null", and the name label gets null through `?.`. `callGetMeterReadingHistory` still skips both the loader and the request when either the consumer or its number is missing, which matches its doc comment.

For the superclass I'll point the fragment at `Hilt_MeterReadingsFragment`, the way ComplaintDetailsFragment already does, and keep `@AndroidEntryPoint`. That keeps every fragment in the module on one inheritance pattern. I still need to check that the Hilt Gradle plugin setup actually produces a generic base class that takes the binding type, or these fragments won't compile. I'm not adding a shim `getCurrentConsumer()` back onto the session, because a plain property access is the idiomatic Kotlin form and the other call sites are moving to it anyway.

The same pass covers the other fragments. BillHistoryFragment and ConnectionDetailsFragment switch to `data =` and `currentConsumer`, and the bill calls switch to the `consumerId` argument. ConnectionDetailsFragment and MeterDetailsFragment switch to `single`/`double`. A `getOrNull` import that ConnectionDetailsFragment no longer uses gets dropped. Any other caller of the old names probably needs the same rename. A test should pin down three things. A present consumer number triggers exactly one `getMeterReadingHistory` call with that number and shows the loader. A null consumer triggers neither. The adapter receives the built pair list in the order it was added, including the "N/A" fallbacks.